When I add an account by hand, whatever I type in the backup code and note fields is thrown away. The saved account keeps only the site, account name, secret key and service. Both fields should be saved with the account, so recovery codes and reminders are still there later.

Right now addOtpData hands the view model four things: the link, the account name, the key and the picked service. It never reads backupCodeInput or noteInput, so anything entered there is lost. The view model's manual-add function passes the same four values to loadOtpDataManual. I'd rather not push two more fields through the parser. Instead I'll add backupCode and note parameters to the view model function and set them on each entry of the result once it is an OtpListResult. Any other result type stays as it is, so a refused key still keeps the form open showing the key's error. I'll also update the KDoc on addOtpData to list the new fields.

Empty fields simply save empty strings. I still need to check whether other callers of the view model function have to pass the new arguments. In the existing manual-add test I'll fill in both fields and assert that the stored account's backupCode and note match what was typed. The issuer, secret, icon and the "Token added" dialog should stay the same.